The YUV-to-MP4 recorder is unreliable when reused or fed odd sizes. If the same recorder instance records a second time, or records at an odd width or height such as 65x49, the output is wrong. A stop right after a start may leave the encode thread running. A failed start leaks the encoder and muxer, and a muxer that never started is never released. When encoding fails partway through, the error is only logged and the caller is not told. Each recording should start clean and use the even size below an odd one. Resources should always be freed, and the state listener should hear about encoding errors.

Today startRecord stores width and height unchanged in recordWidth and recordHeight. The encoder, though, is probably configured at the even size below them, since 4:2:0 chroma halves both dimensions. The frames built from recordWidth and recordHeight then don't match what the encoder expects whenever a size is odd. I'll round both down with width & ~1 and height & ~1 in startRecord so the frames and the encoder agree. I'll leave what init receives alone.

The recording state also isn't reset between runs. mMuxerStarted stays true from an earlier recording, so on the second run the release logic would try to stop a muxer that never started. I'll clear it at the start of startRecord. isRunning is assigned inside the encode thread's run method and isn't volatile. If endRecord sets it false before the thread gets scheduled, the thread then sets it true again and never stops. I'll set it in encode() before the thread is created and make it volatile so the writes from the caller's thread are visible. This mirrors what YuvToMp4Muxer1 is getting.

On cleanup: if init throws after it has created mediaCodec or mediaMuxer, nothing releases them. I'll catch the exception around init, release whichever of the two exists, and rethrow so the caller still sees the failure. In the release path, mediaMuxer.release() currently runs only inside the mMuxerStarted branch. I'll keep stop() guarded, because stopping an unstarted muxer throws, and call release() unconditionally.

The encode thread's catch block only logs. If the codec fails mid-recording, encoding stops without any notice. I'll also call recordingStateListener.onError with the message, checking the listener for null because tests pass null. Other recorders should probably get the same treatment, and YuvToMp4Muxer1 and FFmpegRecorder1 are changing alongside.

A test should pin both behaviours together. It should use one recorder instance to record at 64x48 and then at 65x49, with endRecord after a few frames each time. Both times the first encoded frame should be 64*48*3/2 bytes, and it should check both muxer classes.